The false-colour settings screen has casts that do nothing, such as casting an AlertDialog to Dialog when returning it. They clutter the code and produce redundant-cast warnings. Please clean them up without changing how the screen behaves.

In onCreate, the result of setSpinnerActionBar() is cast to Spinner before it is assigned. For dropping that cast to compile, the method has to already return Spinner or a subtype, which I expect it does; I'll confirm its declaration. In the reset-settings dialog fragment, onCreateDialog casts the result of createResetSettingsDialog() to Dialog. That method is declared to return AlertDialog, which is a Dialog, so the upcast is implicit. Both casts are no-ops. I'm removing them rather than changing return types, because the declared types are already correct. Only the call sites are noisy.

The same cleanup probably applies elsewhere. ZoomIndicatorTransformer assigns rawX and rawY to mPreX and mPreY through int casts. There I need to check the field and local types before removing anything, because a narrowing cast is not redundant. No behaviour changes, so a successful build is the check, along with the screen opening and the reset dialog still showing.